Several test classes each carry their own private copy of the same view-walking helpers: finding a text in a view tree, collecting all texts, reading an image's drawable resource, and picking a room in a spinner. These copies have drifted. Some return a boolean, some return the view, and only some ignore hidden views. The helpers should live in one shared place so every test looks up on-screen text the same way, and so a fix to one applies to all.

The add-device test has a private findText that returns a boolean and matches text with contentEquals on the TextView's CharSequence. It descends into ViewGroups through a ViewGroup import, and it does not check whether the view is shown. The home page test has its own findText that returns the TextView but also skips the visibility check. The switch/thermostat sheet test's version does check isShown. So "Switch 109" could be reported as present in the main activity even if it sits in a hidden view, and the three tests disagree on what counts as finding a text. I'm moving one findText into the common test base. It returns the first shown TextView with exactly that text, or null. Returning the view is the more useful shape, and the callers that want the view already rely on it.

In this file the private helper goes away. The waitUntil condition becomes findText(...) != null, since the shared helper returns a TextView, not a boolean. The ViewGroup import is then unused, as are Activity and assertNotNull, so those go too. Other tests need their own cleanup. The air cooler test's res calls become resId. Duplicate collectText, resId and chooseRoom copies get deleted along with imports that no longer have a use. The shared chooseRoom idles after setSelection instead of calling the listener directly, and that probably needs a check in the sheet tests. The existing add-device flow should still pass and still wait until the new switch's name is actually visible.